The analytics JSON wrapper class is being dropped in favour of kotlinx.serialization's own Json. AppState's shared codec must not lose its lenient decoding in the process: payloads that carry fields our models don't declare should keep decoding instead of throwing.

Today AppState.jsonCodec is JsonCodec.instance. That is a small wrapper class whose companion builds Json { ignoreUnknownKeys = true }, with encode returning a JsonElement and decode reading from a string. The wrapper is becoming a typealias for Json, and JsonCodec.instance becomes an extension on Json.Default that returns Json.Default itself. If AppState kept pointing at it, it would quietly get the strict default configuration, and any decode of a payload with extra keys would start failing. So I build the configured Json right here instead of routing through the alias. That also changes the field's type from the wrapper to Json.

Callers that call encode or decode on the field now resolve to the new extension functions. They need the json.encode and json.decode imports, as the purchase-tracking file gets. Encode now returns a String rather than a JsonElement, so anything that fed its result into JsonMapper probably goes through the new String overloads there. Every use of AppState.jsonCodec still needs a look. Other code that still calls JsonCodec.instance also needs a look to check whether it relied on leniency. A test should decode through AppState.jsonCodec a payload with an unknown field and expect success, and round-trip an encode followed by a decode.